The mobile-data-only notification builds its PendingIntent with no mutability flag. Android 12 and later reject that and throw when the notification is posted, so users never see it. The notification needs to appear again on current Android versions.

In MdoNotification, the PendingIntent comes from PendingIntent.getActivityAsUser with a flags value of 0. The intent is for the "com.samsung.android.intent.action.MOBILE_DATA_ONLY" activity, launched with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, for UserHandle.CURRENT. On apps targeting Android 12 or later, the platform requires PendingIntent flags to include either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, creation throws, and the Notification.Builder on the NETWORK_STATUS channel is never reached.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills this intent in later. There's no reply action, no bubble, and no fill-in extras, so an immutable intent fits and the sender can't change it. I'll note that in a short comment. The other arguments stay the same: request code 0, null options, and the CURRENT user. Other PendingIntents in the same code likely need the same check. A test should post the notification under a target SDK of 31 or higher and assert that no exception is thrown and that the resulting PendingIntent reports itself immutable.